Several Robolectric test classes each keep their own private copies of the same view-tree and fragment-lookup helpers, and those copies have drifted. One copy returns every match, another returns a single view. The tests should share one helper set so the copies stop diverging and new tests can reuse it.

AppStart keeps a private recursive find(View, Class) that walks a ViewGroup tree and collects every view of the requested type in child order. MenuAndGalleryTest has its own find, which returns one view directly, and its own dialog() lookup for the "alert-dialog" tag. Several tests also repeat findFragmentById(R.id.frag_container). AppHost is already the shared test host, so the list-returning find belongs there as a static helper, next to shownFragment and alertDialog.

I am keeping the list-returning form because AppStart depends on it, probably to gather every button or text. Callers that want one view take get(0), which makes "first match" explicit at the call site. In AppStart I drop the private method and its ViewGroup import and add a static import of AppHost.find. Behaviour must stay identical, so the existing AppStart tests should pass unchanged. The MenuAndGalleryTest ViewPager lookups need a look to confirm that the first match is the intended pager.